The teacher personal screens have several request callbacks: name change, password change, verification code, head icon upload and shipping address. Each one repeats the same handling. It closes the loading dialog, shows a success toast, or shows the network error message. That copying lets the copies drift apart. The handling should live in one place so each callback keeps only its own follow-up step, with no change in behaviour.

Right now MotifyNameCallback implements RequestCallback directly. It holds the TeacherMotifyNameActivity. In onSuccess it dismisses activity.loadingDialog if it is showing and toasts "修改成功". Then it posts an EventCenter event with the eventCode and the new name, and it finishes the activity. Its onError dismisses the same dialog and toasts NetworkErrorUtil.getErrorMessage. The password, send-code, head-icon and address callbacks all have the same dismiss-and-toast body, and only the message and the follow-up differ. I'll pull that into an abstract generic base class, LoadingDialogCallback. It takes the activity, its loading dialog and the success message, and it calls an abstract onDone after the success toast. Keeping the activity as a typed field in the base means onDone can still call activity.finish() and use fields such as cropPath without casts.

Order matters: dismiss, then toast, then the screen's step. That is the order the callbacks use today, and the base keeps it. On error no onDone runs, so screens like the password form stay open for a retry. MotifyNameCallback keeps its name and eventCode fields. Tests should check that the dialog closes on both paths and that the success toast text is unchanged. They should also check that event eventCode carries the name and that finish is called only on success.